The home screen cannot list the unit converters directly, because the repository keeps its per-category tool lists (units, math, finance) hidden. Screens need to read these ready-made lists, so each one does not have to rebuild or remap tool entries on its own.

Today ToolRepository holds three fixed lists of FavouriteEntry: unitTools, mathTools and financeTools. All three are private, so only the repository itself can use them, probably through getAllTools. The home fragment currently builds its tool list by mapping toolsRepository.tools through ToolsMapper. I want it to take the unit entries as they are, which means the lists have to be readable from outside the class.

The smallest step is to drop the private modifier on all three vals, not to add wrapper getters or a separate category filter. The lists are built once and are read-only List instances, so callers cannot change them. I am opening math and finance too because other screens will probably want their own category in the same way. The fragment copies the list into an ArrayList before assigning toolList, so later edits there do not touch the repository. A test should check that unitTools holds only category-0 entries and that none of them is marked favourite by default.